The cup dispenser screen and the drink station renderers hard-code numbers that are defined elsewhere. The screen draws the stock slot frame, the ghost cup and the inventory block at fixed pixel offsets (15, 47 and 125) that have to match the slot layout of the dispenser menu. The renderers pass the raw full-brightness light value in two places. If the menu layout changes, the drawn frame and the real slot drift apart without any warning. The screen and renderers should follow the shared definitions so that visuals and slots always line up.

The dispenser screen in DrinkClient places its visuals with literal pixel offsets. The stock slot frame is drawn at f_97735_ + 15 - 1 and f_97736_ + 47 - 1. When the stock slot is empty, the ghost paper cup is drawn at (15, 47). The inventory label and grid are keyed to y = 125, with -12 for the label and -1 for the grid. The comments say these numbers describe where the menu's slots actually sit. So the real layout is owned by the menu, and the screen copies it by hand. The renderers do the same with the light value 15728880, passing it once for the quad and once for the font call.

The problem is duplication. If CupDispenser.DispenserMenu moves its stock slot or its inventory rows, the screen keeps drawing at the old place. Nothing fails; the frame just sits beside the real slot, and clicks land away from the drawn cup. I plan to refer to STOCK_X, STOCK_Y and INV_Y on CupDispenser.DispenserMenu. I need to check that these constants exist there and that the menu's own slot placement uses them, or add them and route the slot setup through them. For brightness I'll use SupportClient.FULL_BRIGHT, which probably already exists and should equal 15728880; I need to confirm that. I could add local constants in the screen instead, but that would still be a second copy. Putting the numbers on the menu keeps one source of truth.

The -1 adjustments stay in the screen, because they are about drawing: the slot frame's border sits one pixel outside the 16 px item, and the grid frame starts one pixel above the first row. The -12 for the label stays as well. Other literals stay untouched for now, such as the card at +8/+32, the label at +42/+40 and the 206 px screen height. They are pure decoration and have no slot to match. The grid's x of 7 also stays literal; I'd like to check whether the menu's inventory x agrees with it.

For verification, the current constant values should reproduce the exact pixel positions: the frame at (14, 46), the ghost at (15, 47), the label at 113 and the grid at 124. The screen should look identical to before. A useful check is to shift STOCK_X in the menu and confirm that the frame, the ghost cup and the clickable slot all move together.